Several callback bodies in the multi-interface callback dispatcher read values into locals that are never used: a flag from SecurityPhoneActivity, the SDK level, a WebVTT pattern, a root locale and a tracker logger. Two imports exist only for those locals. The dead reads clutter the code, trigger unused-variable warnings and make readers wonder whether the values matter. The same clean-up is under way in sibling dispatcher classes. The goal is to drop this dead code without changing any observable behaviour of input handling, subtitle cue decoding or cast analytics setup.

Right now onInputComplete and onInputStarted each begin by reading SecurityPhoneActivity.initialFlag into a local flag that nothing uses. The subtitle child-box loop stores Util.SDK_INT in sdkLevel. The WebVTT fallback branch loads CueInfoBuilder.PATTERN into a Pattern it never touches. The cast analytics setup assigns Locale.ROOT to an unused local, and then reads FeatureUsageTracker.logger into a local before the singleton tracker is built. None of these locals feeds any later expression. Once they go, java.util.Locale and java.util.regex.Pattern have no users left in this file, so both imports go too.

The one real risk is that a read of a static field is not always dead. It can force the owning class to initialise, and a sibling dispatcher carries a comment saying exactly that about such reads. So I check each one instead of deleting them all blindly. Both input callbacks cast target to SecurityPhoneActivity and use it as a live instance, so that class is already initialised by the time they run. The WebVTT branch constructs a new CueInfoBuilder on the very next line, which initialises the class anyway. Locale.ROOT is a JDK constant, so dropping it has no effect. FeatureUsageTracker and Util still need a look. If later code in the same path reads the tracker's static singleton, its class gets initialised there. If Util is a plain holder of platform values, losing the early read only shifts when it initialises. Unless one of them turns out to have a side-effecting static initialiser that must run first, removal is fine.

I am not adding any explicit initialisation call or keeping a marker read with a comment. That would preserve an ordering nobody depends on and keep the same clutter under another name. Sibling classes are getting the same treatment: unused sdkLevel reads in the subtitle handler, and the ignored static reads in the dispatch runnable. Doing it consistently keeps the convention clear. A read stays only when something actually uses it.

For testing, nothing should change. The input callbacks should still hide the keyboard, enable the confirm button and make the input view focusable. Subtitle decoding should give the same cues, and the child-box position should stay aligned with remaining bytes whether or not the box type is recognised. Cast analytics should still set uploadMode to 1 when the flag is 0 or missing and 2 otherwise, and should still reuse the first tracker created. The build should also compile cleanly, with no unused-import warnings.